The cancel-order confirmation decides whether to show the "類型：" (order type) line by reading the wrong field of the order request. It should use the stock code, as the new-order confirmation and submission do, so cancel dialogs agree with how orders are actually sent.

Today, when building the cancel confirmation text, `RowButtonListener` appends the type line only if `SessionManager.isNotNumeric(a.orderRequest.typeCode)` is false. Across the trading screens, the order request model has moved so that the stock code sits in `name` and the stock name in `account`. The keypad activities already gate things on the stock code. They force rate "E" for non-numeric codes and add the order-type line in the new-order dialog only for numeric codes. Reading `typeCode` here no longer matches that rule, and the field probably isn't on the new model at all. So I'm switching the check to `a.orderRequest.name`. That keeps the gate in this dialog and points it at the same value the other screens test.

The nearby comment still talks about a "type code" and should probably be reworded to say stock code. I still need to check how `isNotNumeric` treats a null or empty `name`. A test should check two cases. A numeric stock code must produce a cancel message that contains "\n類型：" followed by the market name. A non-numeric code must leave that line out.